The buy long / sell short order test does not really enter the lot count the way a person does. It fills the amount stepper on the order page, then presses confirm, but nothing checks that the amount field shows "1" before the order goes out. The test could pass even if the entry never reached the real input. The fill should go through user-style keystrokes, and the test should check the field shows exactly "1" before confirming. The test class should also drop its unused imports and its unused server field.

Right now QHOrderTest waits for btn_confirm to become enabled. Then it calls type on the ns_amount view with "1", clicks confirm, accepts the "温馨提示" dialog, and waits for one more order. ns_amount is a compound stepper, and the text itself sits in the child field et_input. Filling the stepper may not go through the same path a user's keystrokes take. The test then only asserts the resulting order count, and a default amount could hide a fill that never landed.

The shared helpers in FuturesSession are being reworked. I will switch this call to the session's keyIn helper, which is probably meant for keyed entry into such a field. Right after it I assert that et_input inside ns_amount reads "1". This pins the field's real content before confirm, instead of trusting the downstream order. I keep the existing check against orders() after confirm, so the test still proves an order was placed.

Some cleanup goes with this. setUp stores the TradeStandIn from FuturesSession.start() in a field, but I see no use of that field, so I just call start() and drop the field and the TradeStandIn import. The android.app.Dialog import looks unused too, so I remove it. The other tests, holding and cancel/query, already call start() without keeping the result. I still need to check whether type is used anywhere else in this class before removing its import.